The wallet tests get SMS verification codes from the test backend by asking for the last code sent to a phone number. Codes now belong to a particular purpose, such as binding a withdrawal account or confirming a withdrawal, and only a code of the matching purpose should be accepted. Using "whatever was sent last" can hand a test a code meant for another step. The tests should fetch the code for the purpose each screen verifies, so they exercise the same matching the real backend does.

Right now, every place in WalletTest that needs a verification code calls Backend.start().lastSmsCode with a user, either OTHER or ME. That works only if a user's latest code is always the one the next screen checks. When the backend keys codes by purpose as well as by phone, a code sent earlier in a flow, or for another action, can be returned. The test might then type a code the server rejects for an unrelated reason, or pass by luck. The account-binding tests on AddWithdrawAccountActivity and the withdrawal tests on WithdrawActivity ask for different kinds of code, so one "last code" lookup no longer fits both.

I want the test backend to return the code for a given user and purpose. In the binding tests I pass type 3, and in the withdrawal tests after tapping tv_code I pass type 4. These are probably the type values the app sends when it requests each code, and I still need to check them against the request code. A second helper per purpose would copy the same lookup, so I prefer one lookup with a type argument. The backend helper has to change to store codes per user and type. I also need to look for other callers of lastSmsCode elsewhere in the tests and move them over, or keep the old helper only if something still needs it.

The tests should still assert what they assert now. With the right code, binding finishes the activity, and the withdrawal shows "提现申请已提交". With the right code but a bad ID number, the user sees "请输入有效的身份证号". When "x" is put in front of the correct withdrawal code, "验证码错误" appears and the activity stays open. That last case now shows the rejection comes from the typed text and not from a code of the wrong purpose.